When a shed has no name, its row in the shed list shows the name of whatever shed the recycled view last displayed. Such rows should show an empty name instead. Callers also need a way to supply a fold-click listener to this binder.

Today `onBindViewHolder` in `CoreShedViewBinder` sets `shedNameView`'s text only when `getShedName()` returns non-null. The comment even says a null name leaves the previous row's text in place. Holders get reused, so a nameless shed shows some other shed's name, which is misleading. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I considered hiding the view or showing a placeholder label, but clearing the text is the smallest change and doesn't touch any visibility or layout state that other code might depend on.

Separately, `shedFoldClickListener` is a private field that the binder declares, and I don't see a setter for it. I'm adding `setOnShedFoldClickListener` so callers can register one. A test should bind a named shed, then bind a null-named shed to the same holder, and assert the text is empty.